The share-bet handler no longer compiles. The share dialog action it constructs with named arguments has renamed parameters, and several other loyalty call sites are in the same state. The handler needs to build the dialog again with the same values wired to the same roles, so sharing works as before.

ShareBetClickedHandler calls Configuration.flow.goTo with a ShareBetDialogAction. It builds that action with named arguments: onShareEditClicked, connectionsSelectionClicked, shareSuccess, shareError and loyaltyConnectionComponent. The library's constructor now uses different parameter names, so these named arguments no longer resolve. Going by the sibling handlers, the new names are probably retailBetSlipView, onGroupClicked, shareSuccessListener, errorListener and connectionsComponentInterface. This matches the pattern in the comment dialog, the reaction picker and the module dependency builders, where names are being aligned in the same way. shareType and shareBetComponent probably keep their names, but I should confirm that against the new signature.

I will keep the named-argument style instead of switching to positional arguments. The action carries several function-typed values, and positional order could swap them silently without any compile error. The mapping needs care. ShareEditViewFactory goes to retailBetSlipView, ShareConnectionsSelectionOpener goes to onGroupClicked, ShareSuccessTracker goes to shareSuccessListener, ShareErrorHandler goes to errorListener, and the connection component goes to connectionsComponentInterface. A test should build the action and assert that each field holds the expected handler and component for a given shareType.